The find-ID and find-password web pages open every link inside the app's web view, whatever site the link points to. An outside link, such as a notice page on another site, should open in the phone's browser, and only links on the same site as the current page should stay in the view. Tapping a phone-number link on a device with no dialer currently crashes the app. It should do nothing instead, so the login help pages keep working on every device.

In BizWebView's client, shouldOverrideUrlLoading already sends tel: links to an ACTION_DIAL intent and sms:/smsto: links to ACTION_SENDTO. Every other URL falls into the final else, which calls view.loadUrl(url) and returns true. Nothing checks which site the link belongs to, so pages from other sites are loaded into the web view alongside the app's bridge. The intent branches end with a bare getContext().startActivity(intent). When no activity can handle the intent, for example a dial intent on a tablet without a phone app, that call throws ActivityNotFoundException and the app crashes.

I plan to compare the host of the clicked URL with the host of view.getUrl(). When they match, the link loads in place as it does now. When they differ, or the URL has no host at all, I build an ACTION_VIEW intent so the browser handles it. I wrap view.getUrl() in String.valueOf so a null current URL gives a parse with a null host, which counts as a mismatch rather than throwing. The startActivity call goes in a try that catches ActivityNotFoundException and ignores the link. The method still returns true, so the web view never tries to load tel: itself.

The test in LoginJobsTest opens the find-password page and checks three things. A find-ID URL on the same server returns true and becomes the last loaded URL. A foreign URL leaves the last loaded URL unchanged and shows up as the most recent outside intent, with ACTION_VIEW and matching data. Finally, with checkActivities(true) on the application shadow, a tel: link returns true without throwing.